The bottom game bar still reaches the game through an older set of accessors for screen size, atlases, label styles, translations, font scaling, sounds, the server connection and the local player controller. The other UI classes (tournament screen, main menu, gift dialog) are moving to the current accessors, so the bar is now out of step with them and will probably stop building or behave differently from its neighbours. The bar should use the same accessors as everything else, and look and act exactly as it does today: same layout, texts, styles, sounds and commands sent.

Right now BottomBar gets everything through `game.getResources()`, `game.getLocalizer()`, `game.getMetrics()`, `game.getSounds()`, `game.getConnection()` and the field `game.controller`. The neighbouring classes I'm touching in the same pass already use `getController()`, `getLocalization()`, `getSoundAssets()`, `getServerConnector()` and `gameScreen`. So this class is a leftover consumer of the old facade. The old calls probably go away with the rest of the migration, and this file has to move with them. The layout logic, sizing ratios and click behaviour themselves should not change.

The mapping is mostly mechanical, but a few spots need care. Screen width and height become `getController().getWidth()` and `getHeight()`. The side-width rule stays as it is: a quarter of width, capped so five fit in 90% of height. The single UI atlas splits in two. The bar background patch "bottom_game_bar" lives in `getAtlas8888()`, the same as the other full backgrounds such as "overlay_9slice" and "overlay_password". The button patches "title_button" and "title_button_press", and the "arrow_hint" and "arrow_hint_right" regions, come from `getAtlas4444()`, matching how MainMenu and GiftDialog pull their buttons. If I look a region up in the wrong atlas, `findRegion` probably returns null or `createPatch` fails at runtime, so I need to check each name against its pack rather than guess.

Label styles map by role. Primary becomes `getWhiteStyle()`, secondary (the pressed state of the action label) becomes `getGraySecondaryStyle()`, and accent becomes `getYellowStyle()`. The count label keeps its rule: exactly 101 shows white, and any other count shows yellow. Translations go through `getLocalization().get(...)`. Only the displayed text is translated. `pendingAction` keeps the raw string, so the lower-cased command sent to the server stays, for example, "ready".

In the click handler, "Ready" now marks `game.gameScreen.controller` ready. The sound gate becomes `getSoundAssets().soundOn` and plays the `button` sound. The command goes out with `getServerConnector().sendText(...)`. I use `sendText` and not the two-argument `send` that MainMenu calls with a key and a JSON object, because the bar sends a bare string. The call right after still runs `reset()`, so a second click cannot resend. I should confirm that `gameScreen` is always set while the bar exists, since a null there would now throw where the old field might not have.

Font scaling needs a check. The resize and show-action paths reset the scale to a base of zoom × 0.35 before shrinking text to fit, so an earlier shrink does not stick. That base now comes from `getController().getZoom()` in place of `getMetrics().fontScale`. It has to be the same factor ScaledLabel applies in its constructor, otherwise labels would jump size after a resize. I'll look at ScaledLabel to confirm it already reads zoom.

For tests, a landscape screen should give a side width capped at 0.9 × height / 5, and the button and arrow should land on the left. In the flipped layout the arrow should switch to the right-pointing region and the button should sit at w − 0.47 × buttonAreaWidth. Clicking with pending action "Ready" should mark the game screen's controller ready, play the click sound only when sound is on, send "ready" and hide the button. An empty pending action should do nothing. Press and release should toggle the action label between gray and white. A count of 101 should be white and 100 should be yellow. Long translations should shrink to fit their width and recover after a widening resize.